The string-building helper used for warning messages that join a numeric result code to a text prefix should be replaced by its successor. The ad-switch failure warning must keep the same wording and the same code value, and keep logging through the pair's config.

Today the auto ad switch path in AdSwitchManager builds its warning with StringConcat.concat(n, "Auto ad switch request failed. code="). It then passes that text to GroMoreLog.logWarn under the "GroMoreAdSwitch" tag with the pair's host cast to AdConfig, and this only happens when pair is non-null. The helper is being retired in favour of StringFormatter. For an int-plus-prefix call like this one I use its concatInt method, which keeps the same argument order of number first and prefix second. I am deliberately not rewriting the call as plain Java concatenation or String.format. Staying with the shared formatter keeps the output consistent with the other call sites, such as AutoActivationSupplementListener.setCode, which is moving the same way.

The import changes along with the call. Every other StringConcat use in the project probably needs to move too before the old class can go, so a project-wide search is due. I also need to confirm that concatInt produces exactly the text concat produced, including the prefix-then-number ordering and negative codes. A test should check that message for a sample code and for a negative one. It should also check that nothing is logged when pair is null.